The push notification test still expects that tapping a notification opens the old episode assets screen. The app now shows a different detail screen for that content, so the test waits for a fragment that never appears. The test should check for the detail screen the app actually opens now.

Right now PushTest launches CODESMainActivity from the notification's saved content intent. It then pumps for up to 10000 ms until the fragment manager holds an EpisodeAssetsFragment2, and after that it asserts the "search" call carried id "201". Since the notification path now lands on VideoDetailFragment, that wait no longer matches what the app does. The test probably times out or keeps checking a screen that is no longer the destination.

My fix is to change the instanceof check and the import to VideoDetailFragment and leave the rest alone. The launch, the timeout, the search-id assertion and the token registration part all stay as they are. What the test should pin down is still the same: tapping the notification opens the detail screen for the pushed item and fetches it by id. I am not changing any app code here, only what the test expects to see.